The video playback service is hard to read and maintain because it is full of bare numbers and unclear names. It sets media session flags to 3, checks playback state against 3 and 4, compares repeat mode to 0 and sets notification visibility to 1. One method is called createNotificationChannel3, and the audio focus callback takes a parameter named i. A reader has to know library internals to follow the player and notification logic. I want the code to say what it means in the library's own terms, with no change in behaviour.

Right now the service hard-codes raw integers wherever it talks to the media session, the player and the notification builder. The session setup calls setFlags(3). startForegroundNotification and restartPlayback both return early unless getPlaybackState() equals 3. computeNextIndex treats a repeat mode of 0 as "stop at the end of the queue" and returns -1 there, and otherwise wraps to 0. The player listener checks for playback state 4 before it auto-advances, and the notification builder calls setVisibility(1). Each value is correct, but nothing on the line says so. Someone editing the ready check could not tell that 3 means ready, not buffering.

The fix is to replace each number with the library constant it already stands for. 3 for the session flags is FLAG_HANDLES_MEDIA_BUTTONS OR'd with FLAG_HANDLES_TRANSPORT_CONTROLS, which are 1 and 2. The comment just above already says the session handles media buttons and transport controls, so naming both flags makes the code match the comment. The playback states become Player.STATE_READY and Player.STATE_ENDED, the repeat check becomes Player.REPEAT_MODE_OFF, and the visibility becomes NotificationCompat.VISIBILITY_PUBLIC. The values stay the same, so the early returns, the end-of-queue handling and the auto-advance condition behave exactly as before. I could declare private constants in this class instead, but that adds a second source of truth next to the library's own definitions. The activity that goes with this change also imports Player and uses the library names, so using them here keeps the two consistent.

The renames do the same job. createNotificationChannel3 has an unclear trailing digit and becomes createNotificationChannel. Its only caller is in the Android O branch that starts the placeholder foreground notification with id 1, and that call site changes with it. The method is private, so nothing outside the class can break. The onAudioFocusChange parameter becomes focusChange, which is the name the AudioManager listener interface uses. The switch and its loss, transient-loss and duck branches are otherwise untouched.

I need to get the imports right. Player from ExoPlayer must be imported in this file. I still need to check that the NotificationCompat referenced by VISIBILITY_PUBLIC is the androidx.core one used for the builder, not the androidx.media.app one that is spelled out in full for MediaStyle. Both classes exist, and a careless import could collide or resolve to the wrong class. I should also search the project for any other use of the old method name before I drop it.

There are few edge cases because behaviour is meant to be identical. The one to watch is the flags value: the OR of the two named constants must still equal 3, and it does. It is also worth noting that computeNextIndex is called more than once in the ended branch, once for each check and again for the lookup. I am leaving that alone here because this work changes only names and constants.

A test should lock in that nothing changed. startForegroundNotification and restartPlayback should do nothing unless the player is in the ready state. With repeat off, advancing past the last queue item should give -1, and with repeat on it should give 0. An ended state with a non-empty queue should still advance. A check that the session is created with both media button and transport control handling enabled would catch a mistake in the flag expression.